Each test class that touches the signed-in profile has to remember to clear the profile itself, both before a test and after it. Otherwise a saved profile from an earlier test leaks into the next one, and tests pass or fail depending on their order. Tests should begin from a clean, guest state without every class repeating this cleanup.

Right now FollowTest, AuthTest, SplashActivityTest, VoteTest and the rest each carry an @After tearDown that calls UserProfile.ClearProfile. Several also call it in their @Before setUp. The comments explain why: UserProfile holds its preferences object and the loaded profile in static fields, tied to the first application of the run. A later test's fresh application therefore still sees the old profile. A test that needs a guest start, such as the splash and tweets list tests, breaks if an earlier test signed in. The classes are also inconsistent: some clear only afterwards, some both before and after.

I want this cleanup done in one place instead of a dozen. Probably UserProfile should stop keeping stale static state across applications, or the shared per-test reset should clear it. That code still needs a look. Once it is handled, I can remove these per-class calls along with their now-unused After and UserProfile imports. A test should show that after a signed-in test, the next test starting with no account sees a guest, whatever order the tests run in.